The Session value calls its kit reference `set`, but what it holds is the id of the kit a modelling session belongs to. The name confuses readers. It has also led to muddled code around it: the session-adding action reads the field as a kit name and passes that value to a lookup named for sessions. Session should say plainly that it stores a kit id, and the code that reads it should use the same term. Saved data and how sessions display should not change.

Session holds uuid, date, set, minutes and description and compares on all five. The header comment calls the third field a set, yet every reader treats it as a kit id. KitListItemContent sums minutes for sessions whose `set` equals `kit.id`. KitScreens filters sessions with `set` against a kitId and seeds its kitIdState from `dzienny.set`. AddSessionAction is worse. It names the same value kitNameState and the minutes value countState, with a comment about a "kit count". Then it passes the value to `findSession`, with a comment apologising that a name gets looked up as an id. The misleading name is what let that happen.

I'm renaming the field and the constructor parameters to kitId and leaving the rest of the class alone. I also considered making the value an actual kit name and resolving it. I'm not doing that, because every caller compares it with kit ids, so the data already is an id. The equals, hashCode and toString bodies change only in the identifier they read. toString keeps its label "zestaw=". The comment saying ModelStore saves under the keys d, z, m and o stays as it is, so storage does not change. hashCode still calls hashCode on each string directly, so kitId must remain non-null like the other string fields.

Every `.set` access has to move with the rename. That means KitListItemContent and KitScreens, plus AddSessionAction's state names and its kit lookup, which becomes `findKit` on the selected id. ModelStore's parse and save code probably touches the field too and still needs a look. A test should check that a session built from a kit's id is counted in that kit's minutes and appears in its session list. It should also check that equality and hashCode still take the kit id into account.